The workspace codec base type in com.luciad.lucy.workspace is being renamed to ALcyWorkspaceObjectCodec, in line with the ALcy naming used for abstract classes such as ALcyLspFormat and ALcyProperties. WmsFormat still declares and returns WorkspaceObjectCodec arrays, so it will not compile against the renamed type. It needs to use the new name while keeping its layer codecs and their behaviour unchanged.

WmsFormat extends SldStyleFormat and overrides createLayerWorkspaceCodecs. It takes the codec array from super, asserts that it has exactly one element, wraps that element in a PaintStrategyCodec, and returns the wrapper together with its copyCodec(). The logic is fine. The problem is only the type: the method's return type, the local stylingCodecs variable and the array literal all name WorkspaceObjectCodec, and the import points at it. Once the base class is renamed in the workspace package, those references break, and the override's return type no longer matches the superclass signature.

The fix is a mechanical rename of the import and the three type uses to ALcyWorkspaceObjectCodec. Nothing else in the method changes: the length-equals-one assertion, the wrapping of element zero, and the two returned codecs stay as they are. I will not try to keep the old name alive with a subclass or deprecated alias. The related formats are also being moved directly to the new name, including DelegatingFormat, FallbackFormat, CompositeFormat, the safe-guard wrapper, the morphing functions and ObjectCodecList. Other overrides elsewhere probably need the same edit, so the rest of the project still needs a look. For tests, existing workspace save and load tests for WMS layers should keep passing, which confirms the codec chain and its UIDs are untouched.